The Character interface has several misleading method names. getAnimation actually returns the character's bounding box. isTargetOf stores the other character and reports a result. setPhase actually hands over the pathfinding context. Camera code such as OrbitCamera calls getAnimation to frame characters, so it reads as if it wanted animation data. I want these methods renamed to say what they do, and every caller updated to match.

OrbitCamera frames its targets from a box and a position. For a single target and a group of targets, it takes the points and the box from the owner if there is one, otherwise from the character; the snap-to-character path always uses the character's own. The box comes from getAnimation, which in AliceActor, KnightActor, SteeringEnemyActor and the others simply returns a BoundingBox3D field, or a facing-dependent box. The name is the whole problem: nothing here touches animation. I'm renaming to getBoundingBox instead of adding a new accessor next to the old one, so there aren't two names for the same value. Along the same lines, isTargetOf becomes trySetTarget, since implementations store the argument and then return a result, and setPhase becomes setNavigation.

This is a pure rename. In OrbitCamera the owner-versus-self choice, the seeding of the union box on the first character, the zoom padding and the no-padding snap path all stay exactly as they are. Every implementer and caller has to move together: CameraController, including isTargetVisible, plus the actor classes and a comment in KnightActor that names the method. Other callers probably exist and need a grep. SashaKnight returns null from this method, and the camera passes the result straight to bounds.set, so that behaviour is unchanged and not mine to fix here. A test should check that camera framing produces the same box before and after for owned and unowned characters.